MessageDialog still uses the old enter/exit animator types from the engine's ui.effect.anim package and their setEndEvent call. Other pages are moving to the engine's unified open/close transition classes under ui.anim.transition. The dialog should use that same transition API, so its entrance and exit animations and the end-of-exit callbacks behave consistently with the other pages.

Right now the dialog builds an EnterAnimator and an ExitAnimator, both from cn.zx.android.client.engine.ui.effect.anim, in onEnter. It stores them in the oddly named listRenderer and gridRenderer fields and pushes them onto layers. When event 10016 or 10017 arrives, it hands okButton or cancelButton to the exit animator with setEndEvent and starts it, so the button's event fires only after the exit animation ends. Other pages, StartPage among them, now create OpenTransition and CloseTransition from cn.zx.android.client.engine.ui.anim.transition, and the tween classes use setOnFinish. The dialog has to follow, or it stays tied to the old types.

I'll swap the field types and the constructors in onEnter to OpenTransition and CloseTransition. I'll also rename the end-callback call to setOnFinish on both the ok and cancel paths. The fields keep their names and fully-qualified style, but their public types change, so code outside this class that reads them as the old types would break, and the unclear names are worth noting. I'm assuming CloseTransition accepts the same GameEvent-typed buttons through setOnFinish and offers start(); that still needs a look. A test should check that choosing ok or cancel plays the close transition and fires that button's event only when it finishes, and that a fresh pair is created on each onEnter.